Portal doors accept a map when they shouldn't. A door that already holds a map takes a second one, and the first map is probably lost. A map whose banner marker sits on a solid block makes a linked door appear next to that block instead of at the marker. Both cases should refuse the map: the player keeps it, no door appears, and the held map stays retrievable.

`PortalDoorBlockBlockEntity.setStack` only asks whether `updateDestination` resolves. It never checks whether the slot already holds something, so a full door resolves the new map and stores it in place of the old one. In `PortalDoorBlock` and `LegacyPortalDoorBlock`, the far door is placed through a `MechanicalPlacerBlockItemPlacementContext` aimed at `oppositePos`. When that position holds a block the door can't replace, the context moves placement beside it, and `method_7712` still succeeds, just in the wrong spot. My fix: check `isEmpty()` first in `setStack`, and build the context up front so I can require `context.method_8037()` to equal `oppositePos` before placing. I prefer that to inspecting the target block state myself, because the context already applies the real replaceability rules, and placement would pick the same spot.

The test runs both cases against one door. First, a door holding map 1 gets map 2 whose marker has open ground. Then, after shift-click takes map 1 out, the now-empty door gets a map whose marker is on a solid block with a solid floor around it. Each time, the map stack must not be consumed, and no cyan portal door may exist in the 3×3 around the destination. Shift-click should return map 1 only in the first case. That pins down that a refused map never displaces the stored one.